The SMS charge confirmation dialog can crash or show garbled text when the user's name, the phone number or the amount contains characters such as "$" or "\". The dialog should always show these values exactly as entered, whatever characters they contain.

`showPhoneSMSConfirmDialog` fills the `phonesms_body` template by calling `replaceAll` three times. It replaces "####" with the number, "###" with the money and "##" with `LogicFace.user_info.name`. `replaceAll` treats its second argument as a regex replacement string. So a "$" followed by a digit becomes a group reference. A lone "$" or a trailing "\" throws an exception, and a "\" is dropped. The user's name is free text, so this can happen. The patterns themselves contain only "#", which is not special in a regex. The problem is entirely in the replacement side.

I'm switching all three calls to `String.replace`, which matches and substitutes literally. I prefer this to wrapping each value in `Matcher.quoteReplacement`, because nothing here needs regex. The order stays longest marker first, so "####" is not eaten by the shorter markers. One case remains: if an earlier value itself contains "###" or "##", a later pass still substitutes into it. A test should build the message with a name like "a$1\b" and check that it appears verbatim.